Two-way text binding on the edit campaign profile screen no longer builds against the current text-view binding adapter. The first name, last name and email fields call adapter methods in a form the adapter does not offer, so the screen fails to compile. The same breakage shows up in other screens' bindings. What's wanted is for these fields to go back to two-way behaviour: typing into an edit text updates the matching view model value, and the watcher is attached when the binding first runs. This matters because profile editing and saving depend on those values staying in sync.

Right now each of the three inverse listeners (`etEditNameandroidTextAttrChanged`, `etEditLastNameandroidTextAttrChanged` and `etMailandroidTextAttrChanged`) reads the field with `TextViewBindingAdapter.getText(view)` into a String. It then pushes that value into `firstNameMLD`, `lastNameMLD` or `emailMLD` on `EditPersonalCampaignDetailsViewModel`. In `executeBindings`, under the `dirtyFlags & 0x40L` branch, the watchers are attached with a two-argument `setTextWatcher(view, listener)`. Both call shapes are the problem: the adapter these bindings compile against probably exposes a String-returning getter under a different name and a `setTextWatcher` that also takes before, on and after text-changed callbacks ahead of the inverse listener.

The fix I'm going with is to match that API rather than wrap it. The reads switch to `getTextString(view)`, which hands back a String directly so the existing local variable types still hold. The watcher calls become the five-argument form, passing null for `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, because this screen only needs the inverse binding notification. Each null gets an explicit cast to its callback type. A bare null would probably leave the overload ambiguous if the adapter has more than one `setTextWatcher` with similar arity, and the casts make the intent obvious. I'd rather not add a local helper that restores the two-argument shape. These binding classes follow one uniform pattern across screens, and a helper would make this file diverge from the rest.

Nothing about when watchers attach should change. They still go on only inside the 0x40 branch alongside `btnSave.setOnClickListener(mCallback4)`. The listener bodies still read `mEditPersonalDetailViewModel` each time they fire, so a replaced view model keeps working without a new watcher. Null handling inside the listeners stays as it is: they still guard against a missing view model or LiveData before setting a value. I do still need to confirm that `getTextString` behaves sensibly when the view's text is empty. It should probably give an empty string or null rather than throw.

The same mismatch exists in the other binding implementations, so they need the identical treatment. That covers the edit personal details, change email, STC payment, rate order and send feedback bindings: every `getText` read in an inverse listener and every two-argument `setTextWatcher` call. I'll also search the rest of the project for any remaining two-argument calls or `getText` reads, since a single leftover keeps the build broken.

A test should pin down the round trip. Typing into `etEditName`, `etEditLastName` and `etMail` should set `firstNameMLD`, `lastNameMLD` and `emailMLD` respectively. Setting those values from the view model should still update the fields. Typing with no view model bound should neither crash nor write anywhere. Finally, the watcher should be attached once on the initial binding pass and not again on ordinary value changes.